The request in MyVideosFragment that fetches a user's videos passes a bare 1 as its HTTP method, so a reader has to know Volley's numbering to see that it is a POST. The call site should state its method by name, matching the cleanup of other magic numbers across the app. Behaviour must not change.

Right now MyVideosFragment builds a CommentRequest with the literal 1 as its first argument. It sends the params map holding the viewed user's id and the current user's id to GlobalClass.getmyvideo(), and FeedResponseListener and ErrorHideListener handle the reply. In Volley, 1 is Request.Method.POST, so the request is already a POST. The problem is only how it reads: a bare integer hides the intent, and someone could mistake it for GET or a retry count. I'm doing the same cleanup elsewhere, for the SoundParamsRequest in ProfileListClickHandler, the repeat mode in VideoScrollListener, and the SharedPreferences and Toast constants.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I'm keeping Volley's own constant rather than adding a local one, so every call site points at the same name. CommentRequest's first parameter is probably the Volley method int it passes on to its superclass, but I still need to check that. If it is, the value stays 1 and nothing else moves, so the URL, params, listeners and queueing are untouched. A test only needs to confirm the built request reports POST and still carries both params.